FrmListMsg is full of redundant casts: the long-press handler casts a view to View, and buildListData casts vo to List<MsgVo> even though the class is a FrmBaseList<List<MsgVo>>. These add noise and warnings. Please clean them up without changing behaviour.

FrmListMsg extends FrmBaseList<List<MsgVo>>, so the inherited vo field is probably already typed as List<MsgVo>. That would make the casts in buildListData, on the msgMgr.buileFloor argument and on dataList.addAll, add nothing. I still need to confirm the field's declared type in FrmBaseList before removing them. Likewise, in the long-press handler the view passed to popView.showAsDropDown is already a View, since getWidth and getHeight are called on it directly, so that cast is redundant too.

Dropping the casts does not change any control flow. The null check on vo before addAll stays, buileFloor still receives vo even when it is null, and vo is still cleared afterwards so a page is never appended twice. There is no new behaviour to test. The check is that the class compiles with no new unchecked or redundant-cast warnings, and that message list paging and the long-press popup position still work as before.